The forgot-password screen does not compile when the app is built against an Android SDK where findViewById returns a plain View, which is what the new test setup for running the app under Robolectric probably uses. Since the activity cannot be built, neither the app nor its tests can run. The screen should compile under that setup and behave exactly as it does today, with the same views wired to the same fields.

In onCreate, ForgotPassword assigns findViewById results straight to typed fields: the submit button, four text-input fields, the date TextView and four TextInputLayouts. That only compiles where findViewById is generic and infers its return type, which arrived with API 26. Against an older compile SDK it returns View, so each of these assignments is a type error. MainActivity already casts explicitly, so casting at each call site matches the style the rest of the code follows. That is smaller than raising the compile SDK and support library for the whole project, which would probably drag other changes along with it.

Each cast has to match the field's type and the widget the layout actually declares under that id: AppCompatButton for submit, TextInputEditText for the four text fields, TextView for datetext, TextInputLayout for the four layouts. A mismatch would compile but throw ClassCastException when the screen opens, so I need to check activity_forgot_password against each one. The later calendar setup and listeners stay as they are. Other activities that rely on the inferred form probably need the same fix, and I still need to look at them. A test should start ForgotPassword under Robolectric and confirm it inflates without a cast failure and that the views are found, for example that the submit button and datetext are present.